The label row click handler in the dialog still expects the old view holder, the old label/count pair type and the old listener callback. The label adapters now use Kotlin's Pair and their own LabelViewHolder, so the handler must match them. A tapped row should still show as pressed and report its label's id.

Today ClickHandler holds a LabelListAdapter.LabelViewHolder and an i5.d_2<Label, Integer> event. In p it sets the holder's rowLayout to pressed and then calls actions.listener.onLabelClick with the label id read from event.g. The adapters around it have moved on. They now extend RecyclerView.Adapter, their rows are app.labels.LabelAdapter.LabelViewHolder, and they keep label/count pairs as kotlin.Pair, reading them with getFirst and getSecond. The handler's field and constructor types no longer match what the adapters create and pass in, so it has to change with them.

I'll keep the behaviour the same: press the row first, then report the id. Only the types change. The button and event fields, and the constructor, switch to LabelViewHolder and Pair<Label, Integer>. The id is read with getFirst().id. The callback becomes onItemSelected, and I still need to confirm that ViewListener declares that name and that every caller building a ClickHandler passes a Pair. A test should check that a click sets the row to pressed and hands the first element's id to the listener. It should also cover an id of -1, which the adapter treats as a special row.